The database accessors use mixed names: some say "getAll…" and filtered record queries use a separate "…Where" name. We want one consistent naming, with filtered record lookups under the same name as the plain one, so callers such as the record loader stay easy to read.

The record loader builds its queries through `getRecordsWhere("rec_time", "asc", …)`. For an account, the filter matches the record's own account or either side of a transfer. For a category, it filters by `rec_cat_id`, optionally bounded by an inclusive `rec_time` range. Each branch turns a null result into an empty `ArrayList`. The database accessors are being renamed to a plain `getRecords`/`getCategories`/`getAccounts`/`getBudgets` scheme, with the filtered form becoming an overload of `getRecords`. So every call site here has to move to that name. I could keep `getRecordsWhere` as an alias, but that leaves two names for one query, which is what we want to get rid of.

Only the method name changes. The order column, direction, where text and the null-to-empty handling stay as they are. The three-string overload should not clash with the no-argument `getRecords`. Other callers of the old names probably still need a look. A test should confirm that both range ends still return records, that transfer matches still work, and that an empty list comes back instead of null.